The WebDAV client code compares HTTP response codes against bare numbers like 200, 207, 401, 413 and 423, scattered through upload, lock, unlock, existence checks, property fetches, downloads and folder listings. The same literals appear in the file-properties and search modules. A reader has to remember what each number means, and a typo such as 270 for 207 would compile quietly. I want every one of these status checks to read by name, consistently across the modules, with no change in which responses count as success, unauthorized, locked and so on.

Right now the WebDAV module reads the status code from the response's status line and branches on integer literals. The upload path treats 201, 200 and 204 as success and maps that to result code 1411. It maps 401 to 1423, 423 to 1414 and 413 to 1415. The lock path accepts the same success trio and then parses a lock token. It logs 501 as "lock not implemented" and reuses the 401 and 423 mappings. Unlock accepts the success trio. The existence check maps 200 or 207 to 1401 and 401 to 1423. The property fetch parses only on 207. The download path accepts 207, 200 and 206. The two folder-listing paths act on 207 and 401. The logic is fine. The problem is that nothing at the comparison site says what the numbers mean, and our own app-level codes (1401, 1411, 1423…) sit right next to the HTTP ones, which makes them easy to confuse.

The project already depends on the cz.msebera Android HttpClient, whose HttpStatus interface defines named constants for all of these codes. I'll import HttpStatus and swap each literal for its constant: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_PARTIAL_CONTENT, SC_MULTI_STATUS, SC_UNAUTHORIZED, SC_LOCKED, SC_REQUEST_TOO_LONG and SC_NOT_IMPLEMENTED. I considered a private enum or a local constants class, but that would duplicate what the library provides and still need keeping in sync. The code itself suggests a helper like isSuccess(code) for the repeated 201/200/204 check, which is tempting. I'll leave that out so this stays a pure renaming with no reshaping of the branches.

The one mapping worth double-checking is 413. In this library it is named SC_REQUEST_TOO_LONG, not "payload too large", so I need to confirm it really is 413 and not mix it up with SC_REQUEST_URI_TOO_LONG (414). Likewise SC_LOCKED should be 423 and SC_MULTI_STATUS 207. These constants are compile-time ints, so the comparisons and branch order behave exactly as before. The surrounding comments still describe raw numbers like "200/207", "a 401" and "207 Multi-Status", and they remain accurate. I'm leaving the app-specific result codes as literals, since they aren't HTTP statuses and HttpStatus has nothing for them. The same goes for the 10101 interruption value that the comments mention.

Other modules carry the same habit. FilePropModule checks getAttempts() against 207 or 200 before saving file details. SearchModule records only code 200 in searchResultCodes. Both need the same import and substitution so the convention is uniform. There may be more stray literals elsewhere in the project, and a quick search for comparisons against 2xx and 4xx values is probably worth doing.

Because behavior must not change, tests should pin the mapping, not the constants. Feed the upload path mocked responses with 200, 201, 204, 401, 423, 413 and something unmapped, and assert result codes 1411, 1423, 1414, 1415 and the fallback. Check that a 206 download is accepted while a 204 is not. Check that getFileProp sets an entry only on 207 and stores the raw code in attempts. Check that the existence check turns 207 into 1401. If such tests already exist, running them unchanged is the real verification.

Risk is low. The only failure mode is picking the wrong constant name, and the tests above would catch that.